The gift-list holder won't compile against the current login screen and confirm dialog APIs. It still calls the old login entry point and the old confirm/cancel text setters. It should use the app's single current conventions, like the other gift, trade and mall holders, with no change in behaviour.

In GameGiftHolder, the login check returns true when the user is allowed to continue. Otherwise it opens the login screen through LoginActivity.launch() and returns false, so callers only need to bail out. The copy-code dialog sets its button labels with setConfirmText and setCancelText before calling show(). Related adapters and holders are moving to a single LoginActivity.start() entry point, and ConfirmDialog's labels are moving to Kotlin property assignment (confirmText, cancelText). This holder has to follow or it stays inconsistent and probably stops compiling. I'm not adding a compatibility alias on LoginActivity, because the sibling files are converging on one name.

The edit is mechanical. It switches the call to start() and assigns the two labels as properties, leaving the strings (fuzhi, quxiao) and the show() call where they are. The behaviour to keep is that a logged-out user sees the login screen and gets false back. A test should check that, and that the dialog still shows the copy and cancel labels.